Callers read control values out of a CtrlStruct reply through many different accessor names: getCtrlFlags, getCtrlText, getValueById, getContentById, getField, getData, getString and getInt. That makes the code hard to follow and easy to get wrong. Every reader of control data should go through one consistent pair of accessors, one for integer flags and one for text.

In DYHStockToBank, the loop over fieldIds tests bit 0x8000000 of result.getCtrlFlags to hide the two password fields and the tips view. Otherwise it reads result.getCtrlText, strips a leading newline, and uses the first line or, for the bank list, every line. Sibling pages read the same kind of data through getInt/getString, getValueById, getField, getData and others. The fix is to standardise on getIntValue for the flag check and getStringValue for text, and to apply it across every CtrlStruct consumer together: DYHBankToStock, OTCKHXX, LOFCNZCW, TableLayoutCtrlDataView, UsTransaction, DyjrDataReceiver, TradeOrderController and others.

CtrlStruct also gains getCtrlContent, getCtrlValue and getValue, which simply delegate to getStringValue. This probably keeps any callers I haven't migrated compiling. The semantics must not change. The hidden check, the newline stripping and the null handling stay as they are, as long as getIntValue and getStringValue return what the old names returned. That still needs a look in CtrlStruct.

A test should feed a reply with 0x8000000 set on 36715 and confirm the field hides. It should also confirm that a value starting with "\n" is stripped before it is split.